Listing equipment with no filter strings currently returns an empty list instead of every item. A filter on a field an item does not have should exclude that item, not keep it or fail. Listing and filtering need to behave predictably.

The filtering code in parse returns the input list unchanged only when strings is null. A varargs call with no arguments passes an empty array, so it falls through and builds no conditions. The result is an empty list. getAllLists() with no arguments probably reaches parse this way, which would explain the empty listing. I am widening the early return to cover strings.length == 0 as well. I prefer that to making every caller pass null. I am also skipping null entries in jsonS.

When evaluating a key throws, for example because the item has no such field, the code only prints the stack trace and moves on to the next key. The item may then end up counted as matching. Continuing at nextJson treats that condition as failed. The test adds a Weapon with only id and type set. It pins two things: getAllLists() returns that one item, and "price~:5" returns none.